The one-click login callback in LoginActivity branches on raw result codes 6002 and 6000. Readers can't tell which code means the user cancelled and which means success. Replace these magic numbers with named values so the branches are self-explanatory and easier to maintain.

In the one-click login callback, the switch on code runs on the UI thread. It does nothing for 6002, and for 6000 it calls requestPostBySynWithForm with "jg_auth", the token and the context. Every other code falls to the default branch. The literals don't say what they mean. Judging by the branches, 6002 is probably the user cancelling and 6000 is a successful token fetch. I want to give both codes names in the project's shared Constants class, imported from com.mivevan.shop.constant, next to any other app-wide codes. A private field in this activity would keep them local, but they belong with the other constants.

Java switch labels must be compile-time constants. The new fields therefore have to be static final ints with exactly the values 6002 and 6000. Otherwise the branches change meaning or stop compiling. The cancel constant probably gets the spelling CODE_LOGIN_CANCELD. Since behaviour doesn't change, a test only needs to confirm the two constants hold those values. I should also check whether 6000 or 6002 appear as literals anywhere else that should use the same names.